When the progress dialog is reused, switching it back to a loading state does not reliably show the loading spinner. If an earlier call set a different icon, a later loading or big-loading call can animate whatever image was left behind instead of the spinner from the dialog layout. A loading state should always show the spinner, whatever was shown before.

In the constructor, the dialog inflates `R.layout.wait_dialog` and takes the `ImageView` `wait_img`, whose initial image is the spinner defined in the layout. The switch on `icon` handles `LoadIng` and `BigLoadIng` by making `iconView` visible and starting `R.anim.wait_animation`, but it never sets which image is shown. The other cases in that switch probably put their own images into `iconView`, which I still need to check. If they do, that image stays in the view, and the next loading call rotates the wrong picture.

My fix is to read `iconView.getDrawable()` right after inflation, keep it in a field, and put it back with `setImageDrawable` in the loading branch before the animation starts. I could hard-code a drawable resource id in Java instead, but then the layout and the code would each name the spinner, and the two could drift apart. Keeping the inflated drawable means the layout stays the only place that defines it. A test should show a non-loading icon, then switch to `LoadIng` and `BigLoadIng`, and check that the view holds the original spinner drawable, is visible, and is animating. It should also cover the first call, to confirm nothing changes there.